The evaluation response handler in the friend-circle "find" screens is hard to read. Its constructor and callbacks use parameter names like `i`, `aheader`, and `abyte0`, and it hides the send bar with a bare `8` instead of a named visibility value. Anyone debugging comment posting has to work out what each argument means. I'd like the handler to read like ordinary hand-written Android code, with descriptive names and named constants, while behaving exactly as it does now. This is part of a wider readability cleanup across these activities.

Right now `EvaluationResponseHandler` takes the activity and an `int i` that it stores into `position`. `onFailure` and `onSuccess` receive `(int i, Header aheader[], byte abyte0[] ...)`. On success the handler builds the response string with `(new String(abyte0)).toString()`, parses it into a `FriendCircleEvaluationItem` and a `FriendCircleEvaluation`, and when the result is "00" it calls `ll_send_view.setVisibility(8)`. None of this is wrong. It is just opaque: a reader has to know that 8 means GONE and guess what each positional argument is.

I'll rename the parameters to `position`, `statusCode`, `headers` and `responseBody`, and switch to Java-style array declarations. Because the constructor parameter now shadows the field, the assignment needs `this.position`. The redundant `.toString()` on a fresh String goes away, and `setVisibility` uses `View.GONE`, which needs the `android.view.View` import. `View.GONE` has the value 8, so the compiled behaviour is identical. I'm keeping the rest of the body as it is, including the `System.out` debug print and the `s.toString()` calls passed into `GsonUtil`. Reworking logging or parsing would turn a pure rename into a behavioural change, and that belongs in separate work. The same kind of renaming is being applied in `MyPhotoActivity`, where `paramInt` becomes `position` (or `state` in `setLoadState`) and a literal 8 becomes `View.GONE`, so the two stay consistent.

There is no logic change here, so there are no new edge cases. A test would at most confirm that a "00" response still hides `ll_send_view` and that a failure still clears `reply_user_id` and dismisses the dialog. Compiling is the main check, because the field/parameter shadowing is the one place a slip would silently break `position`.